Several map-based bottom-sheet fragments, including ConnectionDetailFragment and TrainFragment, still declare that they implement ScreenListener. That interface no longer fits how screens are coordinated. It should be dropped from these fragments so the declarations reflect what each screen actually takes part in, and the build stays clean.

ConnectionDetailFragment imports ScreenListener and lists it first in a long implements clause, ahead of OnMapReadyCallback, TaskResultListener, the GoogleMap listeners and the rest. The same holds for TrainFragment, DeparturesFragment, IptRouteDetailFragment and IptRouteSegmentDetailFragment. The interface is being retired across these screens. So in each class I remove the import and the entry in the implements clause and leave the other interfaces in place, except that IptRouteDetailFragment swaps BackPressListener for BackPressHandler. I could keep the interface and leave its methods as no-ops, but that only keeps dead wiring around.

Before I delete, I need to check two things in each class. Any methods that exist only to satisfy ScreenListener must have their @Override dropped or be removed outright, or the class won't compile. I also need to find any caller that casts these fragments to ScreenListener or registers them as one, since those paths would break or quietly stop firing. A compile of the whole module is the main check. After that, a quick run of each screen should confirm the map, bottom sheet and location callbacks still work.